A sub-route's time and cost come out wrong when they are recomputed from scratch. Right now the swap location's service time gets charged inside the sub-route, so the total disagrees with the running totals kept by add. Recomputation should charge the swap location's service exactly once, and only on the parent route, so that validation and the reported solution cost agree.

Today the recompute loop in SubRoute walks the nodes and adds node.serviceTime to _time for every node. It also adds serviceTime * truckCostPerSecond to _cost for every node. That includes the swap-location nodes that start and end the sub-route. The comment I'm writing says add charges only customers. The swap location's service is charged once, on the parent's routeNode. So a location with non-zero service time, like S1 with 120 in the validator test, gets counted twice, and the recomputed totals drift from the incremental ones. The fix that keeps both paths consistent is to charge service only when node.type is 'C', the same test the loop already uses to count _nNodes. The other option, having add charge the swap service too, would double it against the parent.

A related bug in Route's aggregation overwrites _distSubRoute instead of adding to it, so I'm fixing that too. Tests should give a swap location a non-zero service time and check that the validated cost matches the hand-computed value. They should also check that the sub-route totals survive validate() and validateCost.